The exam countdown does not end the exam. When it reaches zero the paper still takes answers and nothing is submitted. If the screen was away while the time ran out, it comes back stopped at zero but still waiting. The saved timer state is also shared by every exam, so a new exam can start from another exam's remaining time instead of its own length. Next does not move to the following question, and Previous jumps back to the first question instead of one step. When time is up, the exam should close and submit, and each exam should keep its own timer.

Right now the CountDownTimer's onFinish only sets mTimerRunning to false. The clock text is never forced to zero, so it probably stops on the last whole second it drew. The question RecyclerView keeps taking touches, and tvSubmit is never triggered. onStart restores the timer from SharedPreferences. When the saved end time is already past, it clamps mTimeLeftInMillis to 0, marks the timer stopped and redraws the text. That stops the clock, but nothing else that should happen at the end of an exam happens.

I want onFinish to be the one place where an exam ends. It sets mTimeLeftInMillis to 0 and calls updateCountDownText. It then locks the paper by adding StartExamAdapter.RecyclerViewDisabler(false) as an item touch listener to rvques. I still need to confirm in the adapter that passing false means touches are blocked. Finally it calls tvSubmit.performClick, so the answers go through the same path as a manual submit and no second submit routine is needed. In the expired branch of onStart I call mCountDownTimer?.onFinish(). If this screen's countdown ran out while the screen was stopped, the exam then finishes the same way. If no timer object exists yet, the safe call does nothing, and onStart stays with the clamped zero it already shows.

The shared timer comes from the preferences file name. Both onStop and onStart use "prefs", so the saved start length, time left, running flag and end time belong to whatever exam was open last. onCreate already sets mStartTimeInMillis from the exam length and passes it as the default. Once any other exam has saved its values, though, that default is never used. Adding ShowTextView.EXAM_ONLINE_KEY to the file name gives each exam its own values. The read and the write must build the same name, because the comment in onStop says the keys have to match.

For navigation I read findFirstVisibleItemPosition from the LinearLayoutManager. I have to cast rvques.layoutManager, so I need to import LinearLayoutManager. Next scrolls to the position after it, and Previous scrolls to the one before, held at 0 with maxOf. That clamp also handles NO_POSITION on an empty list. Next has no upper clamp. I still need to check how smoothScrollToPosition behaves past the last item, and make sure tvNext actually has this activity set as its click listener.

The tests should check that after tvNext is tapped and frames run, the first visible position is 1. They should read the timer state from "prefs1" when the exam key is "1". When the countdown runs out, or is found already expired on restart, the submit request should be sent.